The assign-homework flow test for Chinese dictation never covers the "听写示例" (dictation example) entry. Two things go unchecked. With no words picked, tapping it should show the toast "请选择词语进行听写". With words picked, it should open the example screen, which explains how many times each word is read and at what speed, and lets the teacher start a sample run. Pressing back should return to the assign screen so assignment can carry on. Coverage is wanted so this preview does not break unnoticed.

The test in AssignHomeworkTest goes from picking "姓氏" to checking the "您还没有选择习题" toast when assign_count_text is tapped with nothing chosen. It then selects "冬" and "春", toggles "姓氏", checks the selection state, takes a screenshot, and moves on to confirming the assignment. Nothing in it touches the dictation example preview. That preview is its own screen, DictationExampleFragment, in the chinese assign package, so it needs its own import.

I'll put the empty-selection check right after the existing empty-count toast check, while nothing is selected yet, and expect "请选择词语进行听写". The happy-path check goes after the "dictation_words_chosen" screenshot, once "春" is the selected word. There I assert the fragment is shown, along with the description "每个词语读2遍，语速慢速" and the "开始听写" button. After tapping start I expect a "1" and "/2" progress readout. The "/2" probably stands for the number of chosen words. I'm not fully sure of that, since only "春" is asserted selected at that point, so I'll need to confirm what the fragment counts. I'll take screenshots before and during the listening step so they can be reviewed visually.

The riskiest part is getting back. I'll send KEYCODE_BACK through activity.onKeyDown rather than pressing a UI button, because that is how a teacher would leave a playing example. Then I assert ChDictationAssignFragment is visible again. That matters because the rest of the test still taps assign_count_text and "确认布置" on the assign screen. KeyEvent may need importing unless the file already has it.